The video fragment leaks native media resources. Every time the surface becomes available, a fresh MediaPlayer is created and the old one is simply dropped. The same happens when the exercise changes or a video error occurs. The asset and file descriptors opened to feed the player are never closed either. Over a session that flips between exercises or recreates the view, players and file handles pile up, and playback can eventually fail. Resuming a streaming video also blocks the caller while preparation is still running. A cancelled preparation can throw out of the player getter. Players and descriptors should be cleaned up deterministically, and resume should not stall.

Right now onSurfaceTextureAvailable always builds a new MediaPlayer and assigns it to rawMediaPlayer. The comment even says the previous player is neither reset nor released. Since MediaPlayer holds native codec and surface resources, each surface recreation leaks one. The exercise-change path and the error path inside the preparation callable do the same thing. They null out rawMediaPlayer and readyMediaPlayer and leave the old instance alive until finalization, if ever.

On the surface path, when a previous player exists, I want to cancel any pending readyMediaPlayer Future first. Then I release the old player and clear isPlayerInitialised, so the code below prepares the new player from scratch. The cancel has to come before the release. Otherwise a preparation task could still be touching a released player. On the exercise-with-video path I don't want to release, because the surface is still bound to rawMediaPlayer. A reset() returns it to the idle state so setDataSource can be called again. I also clear isPlayerInitialised explicitly before calling prepareMediaPlayer(). On the no-video path and the catch path, where the reference is about to be set to null anyway, release() is the right call.

The file descriptors are a separate leak. The AssetFileDescriptor from the asset branch and the FileInputStream from the file branch are never closed. MediaPlayer.setDataSource with a descriptor duplicates it internally, so I can close ours right after the call. Wrapping each call in try/finally keeps the close on the IOException path too. That exception already falls through to the existing catch. In the branch where afd.getLength() is -1, the descriptor is unusable and preparation is cancelled, so I close it there before cancelling.

resumeVideo calls getReadyMediaPlayer(), which does a blocking Future.get(). For a streamable source still in preparation, that stalls the calling thread, probably the UI thread. The existing flow already starts playback from updateStreamingForTimestamp once prepare() returns, so resumeVideo can return early when isStreamable() holds and the future isn't done yet. That is simpler than adding a callback or a timeout on get(). Non-streaming sources keep the old behaviour.

getReadyMediaPlayer checks isCancelled() before get(), but there is a race: the Future can be cancelled between the check and the call. With the extra cancel calls I'm adding, that becomes more likely. CancellationException is unchecked and currently escapes to callers. Adding it to the multi-catch makes the method return null, as it already does for interruption and execution failure.

Tests should pin down several things. Repeated onSurfaceTextureAvailable calls release the earlier player and reprepare. Switching exercises resets rather than releases. The no-video and error paths release before nulling. Descriptors get closed even when setDataSource throws. resumeVideo returns immediately for an unfinished streaming preparation. And getReadyMediaPlayer returns null rather than throwing when the future is cancelled concurrently. I should also check whether onDestroyView or other lifecycle methods release the player, since that would need the same treatment. That code still needs a look.